Two problems show up on the lead tour operator vehicle list screen. When a vehicle is passed in without an image, the image-loading path fails instead of simply skipping the picture. When the vehicle list request returns an empty data array, the dotted loading indicator keeps spinning forever, so the user cannot tell that there are no vehicles. The screen should tolerate a missing image and always hide the loader once the response arrives.

In VehicleListLeadTourOp, the code that handles the "vehicle_up_data" extra checks vehicle.getImage().getImageUrl() before loading the picture with Glide. If getImage() returns null, that call throws. It sits inside a try block, so probably the exception is caught, but the image setup gets skipped in an unplanned way. I will add a null check on getImage() before reading the URL, so a vehicle without an image just passes over the Glide load. VehicleWithDriverDetailFragment has the same check on the same extra, so it needs the same guard.

In both response handlers that parse "data" into vehicleDataLists, dotsProgressBar is hidden only inside the size() > 0 branch. An empty list therefore leaves the spinner on screen. Hiding it requires no data, so I will move the GONE call to just after the list is parsed and keep SetData() conditional on a non-empty list. I am not adding a separate empty-state view; that would be a separate UI decision. The empty case still deserves a look afterwards, because SetData() never runs for it and whatever the list view showed before stays in place. A test should cover an empty data array, where the loader must be gone, and a vehicle whose getImage() is null, which must not throw and must not start a Glide load.